The `@Named` qualifiers on injected setters in the use cases and view models are written as hand-typed string literals. These have to match the names the Dagger modules provide. A typo or rename in either place silently breaks injection. The names should have one single source that the compiler checks.

Right now `GetCompanyDataUseCase` asks for its repeat and retry delays with the literals "com.dradania.domain.NAME_DEFAULT_REPEAT_DELAY" and "com.dradania.domain.NAME_DEFAULT_RETRY_DELAY". The providing side probably has to repeat those exact strings. That is duplicated text, and the compiler cannot check it. The same pattern appears in the other use cases, in `HomeViewModel` and in `CapturePhotoViewModel`.

I'll point each qualifier at a public constant on the owning module, such as `DomainModule.NAME_DEFAULT_REPEAT_DELAY`, `HomeModule.NAME_APP_ID` and `CapturePhotoModule.NAME_CACHE_DIR`. Those constants must be compile-time `static final String` fields, or annotations can't use them. The values should stay identical to the current literals so existing bindings keep matching. I still need to check that the modules' `@Provides @Named` methods use the same constants. Otherwise the two sides can drift again. The Dagger graph failing to build is the real test. A component test that injects `GetCompanyDataUseCase` and asserts the delays arrive would also catch a mismatch.